VariantPhotoClickListener, which opens the photo viewer from the variant chooser, declares its items field, its constructor parameter and its onClick local with the unclear type h.b.f0. That name says nothing about the type. The code should state plainly that these items are a Realm list, matching the model classes and the other listeners. Readers should not have to guess the collection type.

The listener stores an adapter, a list of items and an int[] position slot. In onClick it scans the items for the one whose image matches the current variant, then opens the viewer at that index. Every match overwrites the slot, so the last match wins, and with no match the slot keeps its earlier value. The field, the constructor parameter and the local copy in onClick are all typed h.b.f0, an unclear name. Nearby code such as VariantToggleClickListener, ListNotifyRunnable and CollectionsLoader is moving to io.realm.RealmList, and new models like ItemVariant and Order expose RealmList getters.

I'll import io.realm.RealmList and use it in those three places. I'll keep the raw type rather than add a generic parameter, because the element type isn't fixed by anything here, and I don't want to touch the matching logic. Behaviour should not change. Whoever builds this listener, probably VariantAdapter, still needs a look to confirm it passes a RealmList. A test should check that the start index goes to the last matching item and stays unchanged when nothing matches.